The balance transfer input field no longer lines up with the shared pieces it is built on. The contact picker now hands back a list of picked contacts, each carrying a name and at most one number, rather than one contact with a list of numbers. The recharge input-message composable and the amount-suggestion callback have also been renamed. The field needs to use these current APIs and keep its behaviour. Picking a contact fills in the contact name and, when the contact has a number, the recipient number. A contact with no number leaves the recipient number as it is.

Right now the field calls `rememberContactPickerLauncher` with the "choose contact" title. Its callback receives one contact: it clears focus, stores `contact.name` in `contactName`, takes `phoneNumbers.getOrNull(0)` and, if that exists, writes its `number` into `inputMsisdn`, then resets `focusedPosition`. Further down it renders `InputMessage` when `breakdown?.message` is non-null. It also passes `onAmountSelected` to `TransferAmountSuggestion`, which sets `amount` from the picked value. The shared picker and those two components have moved on, and other screens that pick a contact are probably being moved to the same launcher, so this call site has to follow.

The new launcher's callback delivers a list of contacts, each with a single optional `number`. The picker here allows one contact, so I take `contacts.firstOrNull()`. I set `contactName` from its name and only overwrite `inputMsisdn` when its number is non-null. That keeps the old rule that a numberless contact still sets the name without clearing the msisdn. The comment needs rewording to say this instead of "only the first number is used". I don't want to invent a way to pick among several numbers, because the new contact model carries just one.

One edge case changes slightly. If the list ever comes back empty, `contactName` becomes null rather than keeping its old value. I need to check whether the launcher can call back with an empty list, for example on cancel. Focus clearing and `focusedPosition = false` still run in every case. The other two edits are pure renames: `InputMessage` becomes `renderInputMessage` with the same `breakdown` argument, and `onAmountSelected` becomes `onSuggestionPicked` with the same body. The imports need updating to match.

Tests should cover these cases:
- Picking a contact with a number sets both the name and the msisdn.
- Picking a contact without a number sets the name and leaves the msisdn untouched.
- Tapping a suggestion writes that amount into the field.
- The breakdown message appears only when `breakdown?.message` is present.